TaggedLogger checks log priorities with bare integers such as 2, 3 and 7. A reader has to remember which Android priority each number means, and a wrong literal would go unnoticed. The checks should use the named Log priority levels so the intent reads directly, and the logging behaviour should stay exactly as it is today.

The TaggedLogger constructor finds the lowest priority the tag allows. It starts at 2 and counts up while the level is at most 7 and Log.isLoggable is false, so it ends at 8 when no level is loggable, as the comment says. debug checks isLoggable(3), and verbose and verboseWithCause check isLoggable(2). These numbers are Log.VERBOSE, Log.DEBUG and Log.ASSERT, but the code never says so. I am swapping each literal for its Log constant. The values are the same, so the loop bounds, the fall-through value of 8 and every guard stay unchanged. I am keeping the `<=` comparison as it is, so ASSERT is still checked before the count moves past it.

The same cleanup applies in PlayServicesUtil. There, the flag 64 becomes PackageManager.GET_SIGNATURES and the isLoggable priority 3 becomes Log.DEBUG. Other methods in this class that are outside this work may still use bare priority numbers and need a look. Because nothing changes in behaviour, a test only needs to pin that down. It should check that debug and verbose log or stay silent at the same tag levels as before, and that with no loggable level the stored minimum is still 8.